The games screen can emit a request to open Downloads, but its navigator only knows how to go back or dismiss, so tapping through to Downloads from a game does nothing useful. Users should land on the same Downloads screen they reach from elsewhere in the app.

Today GamesScreenNavigator holds only the Fragment. Its handleNavigation maps NavigateBack and Dismiss to a single popBackStack and has no branch for GamesItem.OpenDownloads. Because handleNavigation is an expression-bodied when over a sealed interface, that missing branch also leaves the match non-exhaustive. I could navigate to a downloads destination directly through findNavController. I prefer the shared OpenDownloadsScreen from the navigation common package, injected through the constructor. It probably already handles the feature flags and dispatching that other entry points rely on, so the games screen opens Downloads the same way they do rather than through a route of its own.

Adding the constructor parameter means the provider has to change. GamesScreenModule.Navigator builds the navigator from the fragment plus an OpenDownloadsScreen made with the fragment, DispatcherProvider and FeatureFlags. GamesBrowseFragment gets its navigator by injection, so the lateinit is set before Render. A test should check three things. OpenDownloads calls the injected OpenDownloadsScreen exactly once. NavigateBack and Dismiss still each pop one back-stack entry. Neither of those two touches the downloads opener.